In the image picker dialog, the listener fields and constructor parameters for the two action-sheet rows are named `takePhone` and `selectPhone`, even though the rows take and choose photos. The misspelling confuses anyone reading or calling the constructor and invites mix-ups. Rename them to match what they do, with no change to behaviour or argument order.

Right now `ImagePickerDialog` keeps two `View.OnClickListener` fields, `selectPhone` and `takePhone`. The constructor takes the take-photo listener first and the select-photo listener second, which is the reverse of the field declaration, and its Javadoc says so. In `onCreate`, the `abroad_takephoto` row calls `takePhone` and the `abroad_choosephoto` row calls `selectPhone`. Each call is guarded by a null check, and the dialog is dismissed either way. The "Phone" spelling is simply wrong for the intent and makes the API read like it deals with phone numbers.

I'll rename the fields and constructor parameters to `takePhoto` and `selectPhoto`, and update the Javadoc and both click handlers to match. I'll keep the parameter order, the null guards and the dismiss-on-click behaviour exactly as they are, so existing callers stay source-compatible, since Java call sites don't depend on parameter names. Reordering the parameters to match the fields is tempting, but it would silently swap behaviour for every positional caller, so I'm leaving it alone. Callers elsewhere in the project probably still use "phone" naming in their own locals, which needs a look. A test should confirm that each row invokes the correct listener, that a null listener still dismisses the dialog, and that the argument order is unchanged.